Every Robolectric test that talks to the backend repeats the same boilerplate: a static stub server started before the class and stopped after it. Only some of these tests also set up the app's HTTP layer the way the app does once privacy terms are agreed. The backend tests should share a single, consistent setup so none of them misses a step.

Right now UserBooksTest keeps its own static StubServer, starts it on StubServer.DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass. UserSteamMeterActivityTest, UserServicesTest, UserHomeFragmentTest, UserMessagesTest, UserMainActivityTest and PrivacyScreensTest all repeat exactly the same lines. Only PrivacyScreensTest also calls HttpServiceFactory.init(app), so the other tests probably depend on whatever state the HTTP layer happens to be in. I'm adding an abstract base class that owns the server lifecycle and calls HttpServiceFactory.init on the Robolectric application before each test.

I'm using inheritance instead of a JUnit ClassRule, which would need a wrapper around StubServer. The copied @BeforeClass and @AfterClass pairs already map directly onto base-class hooks. JUnit runs a superclass's @Before before the subclass's, so HTTP is initialised before each test's own setUp, for example before UserScreens.login(). The server field becomes protected so subclasses that use it still compile. In UserBooksTest I remove the now-unused AfterClass, BeforeClass and StubServer imports. The existing book download and open tests should still pass unchanged.